The drawing view for the dharani contains redundant constructs that make it harder to read and trigger code-inspection warnings. A double literal is cast to float instead of being written as a float literal, and the view's own refresh method is called through a needlessly qualified outer-instance reference. The cleanup must leave behaviour unchanged. Similar noise elsewhere in the project, such as the banner view and the music listener loop, should get the same treatment.

The view currently builds its MusicObject with a length written as (float)35.39. The float literal 35.39f means the same thing without the cast. Several places that update the dharani position with setDharaniPosition then redraw by calling DharaniView.this.run(). That qualifier only matters when the call sits inside an inner or anonymous class that declares its own run(). In that case an unqualified run() would bind to the inner method, changing behaviour or even recursing. So before simplifying each of the four call sites, in the touch drag handler and the stepping and positioning code, I need to confirm it is in a DharaniView method or in an inner class with no run() of its own. The stepping code is the one I most want to check, since timer-driven code often lives in a Runnable.

The same kind of tidying applies to the AdMob banner's show and hide, where AdMob.this.setVisibility is plain setVisibility. It also applies to MusicObject's listener loop. There the clone is already cast to Vector<MusicListener>, so elementAt needs no cast. No test should see a difference. A quick check is enough: drag and auto-scroll still move and redraw the dharani, and the ad banner still shows and hides.